Several callback and method parameters have vague or misleading names, which makes the code harder to read and the logic easy to misread. Examples are a splash response called `data` whose payload is then reached as `data.data`, and an IM error callback with parameters `i` and `s`. These should get descriptive names. Behaviour must stay exactly the same.

In the splash request's onNext, the parameter of type BaseResponse<SplashEntity> is named `data`. Because of that, the image URL is read as `data.data.img` in two places: once for the empty check and once for the loader's url. The doubled name hides which object is the wrapper and which is the payload. Naming the parameter `response` makes `response.data.img` read clearly. In getInfo, the TIMValueCallBack onError takes `(int i, String s)`. These are an error code and a description, so I rename them to `code` and `desc`. The body does not use either of them, so nothing else in that method changes.

This is a rename only. The TextUtils.isEmpty check, the loader builder chain and the snackbar-then-goLogin path stay the same. The same cleanup is probably going into other files as well, such as the message center and push code. No new test is needed beyond confirming the build compiles and the splash and login flows behave as before.